Several managers send calls whose only job is to change server state (such as updating the push client id or reporting an ad) by repeating the same Retrofit/Rx chain each time. I want one shared way to send these fire-and-forget posts, so the chain lives in one place and callers stay short.

Today, in AccountManager, the client id update builds params and then calls getApiService().post with ParamsManager.composeParams, flatMaps through HttpResultFunc, subscribes on Schedulers.io() and discards the result in an empty BaseSubscriber.onNext. AdvManager repeats the same chain, with subscribeOn placed before flatMap rather than after. Nobody reads the response; the caller only wants the request to go out off the main thread, with failures handled by BaseSubscriber.

I'll put a post(api, params) method on HttpClientManager, which already owns getApiService, and have both managers call it. A static helper elsewhere would be another option, but keeping it on the singleton that builds the Retrofit client seems more natural. Order of subscribeOn and flatMap makes no difference here. The unused Schedulers and BaseSubscriber imports in the callers go away. Other managers probably have the same pattern and need a look. A test should check that the composed api name and params reach the service and that the work runs on the io scheduler.